The enum that records SIP parameter validation results in the application class is misspelled "SipParaValidationSatus". The typo spreads to every place that reads or sets the validation status, including the HTTP handler and the splash screen. That makes the code harder to search and read. The type should be spelled correctly everywhere, with no change in behaviour.

The nested enum in ApplicationController holds the states VALID_PARA, INVALID_PARA, INT_REG_SER_ADDR_EMPTY, EXT_REG_SER_ADDR_EMPTY and possibly more. Its name drops the "t" in "Status". The public field sipValidationStatus is declared with this type. initializeProvisioningParameters resets the field to VALID_PARA. HTTPHandler sets it when configuration starts, checks it before calling validateSipParaAndRegister, and assigns the empty-address states. SplashScreen compares against it and sets INVALID_PARA before it re-requests SipCnfg.aes. I will rename the type to SipParaValidationStatus and leave the constants and the field name as they are, so only the qualifying type name changes at each use.

Since this is a pure rename, every qualified reference has to change together or the build breaks. I will update HTTPHandler and SplashScreen alongside the controller. I still need to search the whole project for any other mention of the old name, for example in other activities, tests or any reflection or serialization that uses the enum's name string. The compiler is the main check here. A test could also confirm that sipValidationStatus is VALID_PARA after provisioning parameters are initialized.